The event-edit form's change handlers find their inputs by bare integer tags such as 40 and 60. The meaning of each number lives only in nearby comments. I want every lookup to name which form field it means, using the same tag definitions the edit screen uses. Then renumbering or adding a field cannot quietly point a handler at the wrong input.

ApplyEventTypeChange looks up the summary field with findInputByTag(40), using a nullable TextInput cast. When the summary is empty or still equals the old event type's name, it overwrites it. It then reads tag 60 with a non-null SelectInput cast to fill in the time earned and time used texts. The sibling handlers do the same with 140, 160, 320, 20, 400 and others, and comments are all that explain them. Nothing ties these numbers to wherever the form assigns them, so a mismatch only shows up at runtime as a null or a failed cast.

I'll reference named tags on EventEditActivity, since the form for that screen is probably built there, rather than keeping local constants in each handler. Passing every input through the constructors, as is already done for iEventType, would mean changing every construction site. The casts and the null handling stay as they are. I'm only dropping the redundant parentheses.

The names must map to exactly the old values. The title tag must equal 40. The constant I'm using for tag 60 is named for the time-lost choice, so I still need to check that its value is 60 and that the SelectInput there is the one the stat-unit texts belong to. The same check applies to each replaced tag in the other handlers, and the stale comments listing raw numbers should go.

A test should change the event type on a built form. It should then check two things. First, a blank summary, or one equal to the old type name, takes the new type's name. Second, the select that held tag 60 gets the new type's earned and used texts.